The add-customer test carries its own copy of the date-picker step. That copy reaches into NumberPicker's private value-change listener by reflection, spins the year, month and day wheels and then presses the confirm button. The home-page job tests already have a step that does the same job. Two copies means the reflection hack has to be maintained twice, and they can drift apart. The customer test should reuse the shared home-page step so there is one tested way to pick a date.

Right now AddCustomerTest has a private chooseDate(LocalDate). It takes the decor view of ShadowDialog.getLatestDialog() and pulls NumberPicker's mOnValueChangeListener out by reflection. For the "year", "month" and "day" tags it sets each wheel's value, calls the listener with the old and new values by hand, and then clicks "确定". Because of the reflection, the helper and foundingDateCanBeCorrectedToALaterDay both have to declare throws Exception. HomeSteps already has chooseDate(java.time.LocalDate), which hands the same three columns to chooseTime. chooseTime finds the wheels by tag on the latest dialog's decor view in the same way. I still need to check that it also fires the value-change notification and confirms the dialog. If it does, the customer test loses nothing by switching.

The catch is visibility. HomeSteps is a package-private final class in the home_page package, and chooseDate and chooseTime are package-private too. The customer test lives in customer_management, so it can't reach them. I'll make the class public, along with chooseDate and chooseTime, though chooseDate could still call chooseTime if that stayed package-private. The private constructor stays as it is. I'd rather do this than copy the helper into a new shared utility class, because HomeSteps is already the place where picker steps live and the change stays small.

In the customer test I'll add a static import of HomeSteps.chooseDate and delete the local helper. The imports for NumberPicker, ShadowDialog and Field become unused, and foundingDateCanBeCorrectedToALaterDay no longer needs throws Exception. That test is what pins the shared step down. It sets a founding date a year back, then corrects it to a month back, which proves the shared step really commits a later date to the form through the wheel listeners and not only the wheel's displayed value. It also shows that the step picks up the newest dialog when a picker is opened a second time.